Two names in MainActivity are misleading. The field that holds the texture of the egg currently being spawned is called reserveRegionN, as if it were an unused spare region. The touch-area parameter of onAreaTouched is called ITA. Both should be renamed to say what they are, so the egg-spawning and touch code reads clearly. Behaviour must not change.

In MainActivity, reserveRegionN is declared next to egg1Region through egg4Region. It is written, not just held in reserve. EggSpawnTask assigns one of the four egg regions to it for each spawn, then passes it into the new Egg, and the GameRulesTest helper baseSpeed compares it against egg1Region, egg2Region and egg3Region to recover the base velocity. The "reserve" prefix matches the other unused slots such as reserveRegionB, C and F, which hides that this one is live state. I'll rename it eggRegion. I'm keeping it a field rather than making it a local in the spawn task, because the test reads it and the spawn-task comment says the chosen region stays there. In onAreaTouched, the ITouchArea argument ITA becomes pTouchArea, to match the existing pTouchAreaLocalX and pTouchAreaLocalY.

This is a pure rename, so every reference has to move together. That means the spawn task's assignments, its comment, the Egg construction, and the test helper. Any other reader of the old name still needs a search before I finish. The tests need no new assertions. baseSpeed only has to compile against eggRegion and keep returning 200, 250, 300 or 350 as before.